The main screen's code is cluttered with casts and parentheses that add nothing. The saved-token check that gates the "negotiate" route, the qz button and the mine button wraps its String cast in several extra layers of parentheses. The update dialog casts every findViewById result to TextView or Button even though the lookup already returns the right type. This noise makes the login checks harder to read and review, and it produces IDE warnings. I want the same cleanup here as in the splash screen and the test request builder. Behaviour must stay exactly the same.

Today MainFragment decides between ContentFragment and LoginFragment by reading "token" from AppSharePreferenceMgr with an empty-string default. It casts the result to String and passes it to TextUtils.isEmpty. In all three places, the "negotiate" case, the qz listener and the mine listener, that expression sits inside two extra pairs of parentheses. Those parentheses group nothing, so they only make the negation and the cast harder to read. The update dialog does the same kind of thing: it casts view.findViewById results to TextView and Button by hand for title, content, btn_cancel and btn_comfirm.

The cause is probably old habit. findViewById is generic on current SDKs and infers the type from the variable it is assigned to, so the explicit casts are redundant. I'd like to check the compile SDK level before relying on that inference. The parentheses are just leftover noise. Other files are getting the same cleanup: the login boolean in SplashFragment loses its outer parentheses, and the OkGo.<String>get chain in TestM drops a cast it doesn't need.

I keep the (String) cast on the preference read. AppSharePreferenceMgr.get is called with an Object-style default and its results are cast everywhere, both here and in SplashFragment, so it probably returns Object and TextUtils.isEmpty needs a CharSequence. The outer parentheses are the only thing to remove. I'm tempted to pull the token check into a helper, because the same expression appears three times. I'm holding off, because this is meant to be a pure tidy-up with no new names.

The edge cases stay as they are. A missing token still falls back to "", which isEmpty treats as logged out, and a null would behave the same way. For the dialog, title and content still need to resolve to TextView and the buttons to Button, or the inferred cast fails at runtime just as the explicit one would. The misspelled btn_comfirm id stays, since it has to match the layout. No test needs new assertions. The existing flows are enough as long as a missing token still leads to LoginFragment and a stored token leads to ContentFragment, and the update dialog still binds its text and buttons.